When a path request fails with a general I/O error (status 500, for example when the server has no such book), the user sees no alert. The 400 and 900 failures do show a message. The 500 case should show the "book not found" server error dialog in the same way, so users learn why nothing happened.

Today `callback` in AsynPathRequestHelper handles a plain IOException by setting `statusCode` to 500 and sending no message, even when `alert` is set. The 900 branch and the null-response branch both send their code. On top of that, the 500 case in `handleMessage` shows the dialog only when `msg.arg1 == 1`. A plain `sendEmptyMessage(500)` would leave arg1 at 0, so the alert would be dropped anyway. I also need to check whether anything else posts 500 with arg1 set, and whether that caller relies on the gate.

I'll make the 500 branch match the others: send an empty 500 message when `alert` is true, and make `handleMessage` show the `pathserver_book_not_found_500` alert unconditionally. That is simpler than building a Message with arg1=1, and it leaves only one rule for whether to alert, which is the `alert` flag. The Javadoc should stop saying 500 sends no message. A test should send 500, 400 and 900 to a helper bound to an activity, idle the main looper, and check that the latest dialog text matches each code's string.